The withdraw detail completion callback, which cancels the activity's withdraw transaction, is written against unclear short types and method names instead of the standard Kotlin types. It cannot be passed anywhere a plain no-argument Kotlin function is expected, and it is hard to read next to the withdraw history callback and the coroutine lambdas. Its `Resource` class also lives in a different package from what those neighbours are moving to. The callback should present itself as an ordinary Kotlin no-argument function, with unchanged behaviour: same checks, same loading state, same observer.

Right now `WithdrawDetailLoader` extends `ya.h` and implements `xa.a_2`, and its only work is in `e()`. That method reads the activity's `withdraw`. If it is null, the method calls `ya.g_2.l("withdraw")` and then `throw null`. If the transaction id is null, it returns `na.h.a` without making any request. Otherwise it reads `viewModel`, which gets the same null handling with the name "viewModel". It then builds a `MutableLiveData` seeded with `new Resource(2, "loading")`, starts `CancelTransactionCoroutine` through `BaseViewModel.launchIo`, and observes the live data with an `Initializer` bound to the activity. None of those names says what the class is, and callers that expect a Kotlin `Function0` cannot take it directly.

Neighbouring classes are moving to the real types. `TransactionDetailLoader` becomes a `Lambda` implementing `Function0` with `invoke()` returning `Unit.INSTANCE`. The coroutine lambdas use `SuspendLambda` and `Continuation`, and take `Resource` from `data`. I'll make this class match them instead of keeping a local alias for the old names. That way every callback in the withdraw flow has one shape, and `invoke()` is what any Kotlin caller actually calls.

The mapping is direct. `e()` becomes `invoke()`, `na.h.a` becomes `Unit.INSTANCE`, and `ya.g_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each stays in place, so control flow is the same. `Resource` comes from `data`. `Initializer` now needs an explicit import from `withdraw`, so I should check that its constructor still takes the activity and an int. Any callers typed against `xa.a_2`, or calling `e()`, probably need updating too.

A test should pin down four things:
- A missing id returns `Unit.INSTANCE` and launches nothing.
- An unset `withdraw` or `viewModel` throws the uninitialized-property exception naming that field.
- The normal path emits the loading `Resource` first and registers the observer on the activity.
- The object can be used as a `Function0`.